The Robolectric tests in MovieTest depend on each other. The service keeps its database connection in a static field, so a test can start with the database an earlier test left behind instead of a fresh one. Each test should start as if in a new process, so the results do not depend on test order.

PiCsService holds its database connection in the static field mDataConnection. Robolectric gives each test a fresh application, but it keeps the classes loaded and their statics across tests in the run. So once one MovieTest case opens the connection, the next case finds the field already set. It reuses that connection, which belongs to the previous test's application and storage, instead of opening its own. Slideshows or groups made earlier can then show up later, or the connection may point at a context that no longer applies.

The simplest fix lives in the test. A @Before method sets mDataConnection back to null through ReflectionHelpers.setStaticField. This mimics a new process, and I don't have to add a reset method to the production service only for tests. Whether PiCsService lazily reopens the connection when the field is null still needs checking. If it does not, the tests would fail in a new way. The reset should keep each case independent whatever order they run in, and running a single case on its own and the whole class together should give the same result.